On a board's detail page, the post button needs a test that pins down what it does. When the board accepts posts, tapping it should open the post editor already tied to that board, so the new post lands in the board the user came from. When the board takes no posts (its flag is 1), tapping it should show the user_flag_error2 message and open nothing. Today nothing in the post tests covers either case, so a regression could send posts to the wrong board or let users into an editor for a closed board.

The post tests already drive the editor from other entry points. The last existing test, for example, picks a board through ChoosingCommunityActivity and checks that the send carries tagId "13". Nothing exercises PetSpeciesDetailActivityNew's post_btn. The board is handed to that page as a serialized PetLabelInfoChildren extra under the key "PetLabelInfoChildren", and the editor probably reads the same key. So the check is that the extra on the started ReleaseNewPostActivity intent deserializes to a board whose tagId is the one I passed in.

I'll write one test in PostTest covering both branches. It signs in, builds a board with tagId "12", starts the detail page, and clicks post_btn. It then takes the editor intent from opened() and checks that the tagId comes through. For the closed case, I set flag 1 on the same board object, put it back on the intent so it is serialized again, and start a fresh activity instance. The first instance's started intent has already been consumed by opened(), so it won't confuse the second check. Clicking post_btn on the closed board should toast the user_flag_error2 string, which I compare against ShadowToast's latest text. nextStarted() should then be null, which needs a new assertNull import along with the import for PetSpeciesDetailActivityNew.

I don't know whether the detail page decides "closed" from flag 1 alone or from other flag values too. The test only commits to 1, which matches the stated rule. Signing in first matters because the button may probably also check for a logged-in user, and I don't want that path to mask the flag check. The pinned-posts behaviour of the same page belongs in CommunityTest, so this test stays focused on posting.